Under Robolectric, each test gets a fresh Application, but the app's alert settings singleton survives from the previous test. It still holds the old context and sound state. Tests that pick an alert sound can then see stale values. Each launched app should start clean, the way a real process does.

AppHost.launch marks the app as in front and installs DeviceRingtones, then starts the launcher intent. Nothing resets AlertInfo. Its static instance, stored in a field named sInstaance (the spelling is odd but that is the real name), and its static sSound outlive the test that created them. The next test's app then reads an AlertInfo tied to a dead Application and a sound chosen earlier. Picking the first entry of the alert sound list and expecting DeviceRingtones.TITLE from IStatus.getSoundTitle probably fails or flickers because of this.

I'd rather not add a reset method to AlertInfo just for tests, so I'll clear both static fields with ReflectionHelpers.setStaticField before starting the intent. That mirrors one Application per process. The field names have to match exactly, because after a rename setStaticField would throw at launch. The settings test should tap the first sound and check that the title is the ringtone title.